The base-config success callback no longer lines up with the model and preferences it uses. The model and prefs now spell the flags as isSEA, isLCC and isChannelUser, and parsing goes through a plain function. The callback should compile against these names and keep saving the same server flags after a successful config.

Right now BaseConfigCallback.success parses the JSON on AppDispatchers.background through the extension result.getBaseConfigFromJson(). It checks config.isSuccess() and copies each flag into ServerPrefs, reading config names such as isSea, isLcc and isChannel. The model's adapter options use "isSEA", "isLCC" and "isChannelUser", and ServerPrefs now declares userIsSEA and userIsLCC. So the callback uses names that no longer exist. The fix is to rename each access to match: isSEA, isLCC, isChannelUser, userIsSEA and userIsLCC. I also switch to fromBaseConfigJson(result), and isSuccess becomes a property rather than a call. Probably other callers of the old extension need the same look.

The behavior should stay as it is. Parsing stays off the caller's dispatcher, nothing is written when isSuccess is false, and each field goes to the same pref in the same order. A test should feed a success payload and check that userIsSEA, userIsLCC, isChannelUser and country are stored. It should also feed a non-success payload and check that no pref changes.